The Umeng initialization passes a bare literal 1 as the device type, with a comment explaining that it means the phone device type. It should use the SDK's named constant instead, so the intent is clear and stays correct if the SDK's values change.

In initUmeng, UMConfigure.init currently receives the application context, the Umeng app key, the channel from AppInfoUtils2.getChannel, a hard-coded 1 for the device type, and an empty push secret. A comment above the call says that 1 is UMConfigure.DEVICE_TYPE_PHONE. So the code leans on a comment to explain a magic number, and the number would silently go wrong if the SDK ever renumbered its device types.

The SDK already exposes the constant the comment names, so I'll pass UMConfigure.DEVICE_TYPE_PHONE directly and drop the comment, which then has nothing left to explain. Behavior should stay the same as long as the constant still equals 1 in the bundled SDK version, which I probably want to confirm. The other arguments and the PlatformConfig share setup that follows stay as they are. No test is really needed beyond checking that the build still compiles against the SDK.